If the user leaves the pay stub screen before the stub has been up for 15 seconds, the screen's full wake lock stays held, and the device keeps its screen on after the activity is gone. Leaving the screen should release that lock.

OPPayStub acquires a FULL_WAKE_LOCK in creation, and the comment there says it is held until 15 seconds after the stub is shown. That timed release is the only way the lock is let go. If the user backs out or the activity is destroyed first, nothing releases it. The teardown method that nulls payslipByteArray and payStubView is the natural place to also release the lock. I'll update the comment at acquisition to say the lock is held until the delayed release or until the screen is destroyed.

The delayed release may already have run by teardown time, and releasing an unheld wake lock throws. So I guard the call with isHeld(). I leave the delayed path alone. The test should build the stub activity, take it through pause, stop and destroy, and assert that ShadowPowerManager's latest wake lock is no longer held.